Every Robolectric fragment test, LightSwitchFragmentTest among them, has to declare the receiver-context shadow in its own class-level configuration. A new test that leaves it out behaves differently. The tests should get that setup in one shared place, so it is consistent and no test class has to repeat it.

Today LightSwitchFragmentTest and its siblings (DppEqFragmentTest, NeoTwsFragmentTest, S3ScreensTest, HomePageControlsTest and others) each carry @Config(shadows = ReceiverContextShadow.class) next to @RunWith(RobolectricTestRunner.class). Each also imports ReceiverContextShadow and Config only for that annotation. The repetition is fragile: a test that forgets the annotation runs without the shadow and probably fails in confusing ways when a fragment registers a receiver. I want the shadow applied to the whole test suite, probably through Robolectric's shared configuration for the test source set. That way one setting covers every runner-based test. The alternatives are a common base class or a custom runner, and either would still need a line in each test.

For each test class I drop the annotation and the two imports it used, and leave @RunWith and the body alone. The shared configuration itself lives elsewhere and still needs a check that it really names ReceiverContextShadow and sits where Robolectric picks it up. Any test that has its own @Config for other reasons must not lose the shadow. A good check is that these fragment tests still pass with no per-class shadow declared.